The SecondaryGeoL2 modification-time filter compares only calendar dates. A row changed later on the same day as the supplied date is dropped. Clients asking for geos modified after a given moment therefore miss same-day edits. The filter should keep rows modified strictly after the exact timestamp passed in.

Today SecondaryGeoL2ModificationTimeFilter uses the condition "date(modificationTime) > date(:date)". Both sides are cut down to their date part. The :date parameter is declared as a Date, and modificationTime carries @UpdateTimestamp, so it probably stores a full timestamp. The filter still throws away the time of day. Any edit made on the same calendar day as the cutoff, even hours after it, is excluded. That breaks incremental sync if callers pass the moment of their last fetch. The fix is to compare the raw columns, "modificationTime > :date". The comparison stays strict, so a row stamped exactly at the cutoff is still excluded.

SecondaryGeoL3 has the same filter and needs the same change, and the field comments on both entities should describe the full-timestamp comparison. A test should save a row, then filter with a cutoff earlier on the same day and expect the row back. It should also filter with a cutoff just after the row's timestamp and expect no row.